The two per-level accessors in GameProperties are named getStartX and getStartY, but they return the search time limit and the search depth. Call sites read as if they were fetching coordinates, which misleads anyone tuning difficulty or the engine. They should carry names that say what they return.

Today getStartX(level) looks up the Difficulty for the level and returns getExtraTime() when isMirrored is set and getTimeLimit() otherwise. getStartY does the same split between getMaxDepth() and getSearchDepth(). Nothing about "start" or X/Y matches what these return, and the Javadoc has to explain it. I'll rename them to getTimeLimit and getSearchDepth and keep the bodies, including the mirrored branch, exactly as they are. Renaming alone changes no behaviour, and the mirrored/non-mirrored split is the part that matters.

Every caller has to move too. GameActivity reaches these through controller.position, and I'll switch it to controller.setup. Play.computerMove and the EloTestSuite timeout/depth code also change, and I need to sweep the rest of the project for the old names. The Javadoc's cross-reference becomes getSearchDepth. A test should pin that, for a given level, both mirrored and non-mirrored setups return the same values as before.